The colour screens still depend on an unclear helper, a_2.v, to put the screen into its system-bar mode. They also pull the colour callback and palette types from an old app.paint.core package. The callback method is named onColorPicked, which no longer matches how the rest of the colour code talks about selection. Readers cannot tell what these calls do. The goal is readable, consistently named dependencies for the Berger colour screen and its sibling screens, with behaviour left unchanged.

BergerActivity implements ColorSelectListener. Its onColorPicked handler commits the picked colour under "color" synchronously before the next activity starts. In onCreate it calls a_2.v(this, true, Color.TRANSPARENT, Color.TRANSPARENT) when screenOn is set. The name a_2.v says nothing about what it does. The callback and palette types come from app.paint.core, while the adapters already live under app.color. The plan is to move the imports to app.color.callback and app.color.model and to use a descriptively named SystemBarHelper.applyScreenMode with the same arguments.

The interface method is being renamed to onColorSelected, so every implementer has to follow. PaintActivity uses it too, and other callers still need a look. The doc comment on the editor setup mentions the handler by name, so it needs the new name as well. The same import and call swap goes through FavoriteActivity, ColorCompanyActivity, ElitePaintActivity, PaintFullScreenActivity and AsianPaintsActivity. Renaming in place keeps call sites identical, which is lower risk than reworking how bars are set. The screenOn guard and the commit() ordering stay exactly as they are. A test should check that selecting a colour still stores it under "color" before navigation, and that screen mode is applied only when screenOn is true.